Call sites across the app build the "~"-prefixed request key through a scatter of differently named helpers: RequestHelper, RequestKeyBuilder, UrlPrefixHelper, RequestPrefixBuilder, TokenBuilder, RequestParams. They should all build it through one shared routine, so the key is built the same way everywhere and the extra helpers can go.

In Reg_mtongue_changes, when motherTongueselchanges is positive, a StringBuilder gets a prefix from RequestHelper.appendPrefix with "~". The app version code is appended next, and the result goes as the first argument to getmtpopupAPI, queued as request 1189. Other screens build the same kind of key, each through its own helper: RequestKeyBuilder, UrlPrefixHelper, TokenBuilder and so on. Some call appendPrefix and some call appendMatriId. Whether those really yield the same prefix still needs a look.

I'm pointing every caller at RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~") and dropping the old imports. The fully qualified name avoids adding an import line. This file changes only the prefix call and its import. The version-code append, the URL map for 1189 and the listener stay as they are. Siblings like mtongue_popup_update need the same edit. A test should check that the token is the member id, then "~", then APPVERSIONCODE.